The account profile screen no longer builds against the current code. The avatar fullscreen viewer it opens has been reworked as a preview fragment with a new listener contract, and the bitmap helper it uses to read an image's dimensions has been renamed. The profile activity still refers to the old fragment, its old callback interface and the old helper method. Bring the activity in line so the app compiles again and tapping the avatar still opens the preview.

AccountProfileActivity implements AvatarFullscreenFragment.Callback next to AccountProfileViewModel.ProfileView. In showAvatarFullscreen it creates an AvatarFullscreenFragment, filling its bundle from the local avatar when one exists. When a photo comes back it calls BitmapUtil.decodeBounds to get the image's width and height, then decides whether to crop. None of those three names exist any more. The fragment is now AvatarPreviewFragment, its callback is AvatarPreviewFragment.AvatarPreviewListener, and the bounds helper is BitmapUtil.readImageBounds. So the activity fails to resolve its imports, its implements clause and the helper call.

The fix is to follow the renames rather than add shims in the other classes. That means swapping the import, the implemented interface, the instantiation in showAvatarFullscreen and the readImageBounds call. The square-or-crop logic that reads outWidth and outHeight stays as it is. The new listener probably also requires showProgress(boolean), so the preview can signal loading while it fetches the avatar. It may instead be a member of ProfileView; I still need to check which. Either way the activity has to provide it, and the simplest body forwards to showProgressBar(visible), which the activity probably inherits from BaseActivity. That keeps one progress indicator on the screen instead of the fragment drawing its own.

I also need to check that the other callback methods the activity already implements match AvatarPreviewListener's signatures exactly. I should also confirm that AvatarPreviewFragment still reads the same bundle keys, local avatar and remote "avatar", that showAvatarFullscreen sets. A test should open the preview with both a local and a remote avatar and check that the image shows and the progress bar turns on and off through showProgress. Picking a square and a non-square photo should still go direct and through the crop step respectively.